The public constant in LoginActivity that selects the in-app webview mode for Tencent QQ login is misspelled as OPEN_WEBVEW, beside OPEN_BROWSER. The misspelling makes it easy to miss in searches and awkward to type. It should be spelled correctly, with QQ login behaving exactly as it does now.

LoginActivity defines two public static string constants for the QQ login open mode. OPEN_BROWSER holds "_blank" and OPEN_WEBVEW holds "_slef". The QQ sign-in method reads tencent_app_id from resources and passes it to auth together with OPEN_WEBVEW. The constant name is missing an "I", so anyone searching for "WEBVIEW" will not find it, and new callers will trip over the spelling.

I will rename the constant and update the auth call to match. The value stays exactly as it is, so what auth receives does not change. Whether "_slef" is really the value auth expects is a separate question that needs its own look. Because the constant is public, I still need to check the whole project, including any reflection or string-based lookups, for other uses of the old name. It is probably only used here. There is no behaviour to test beyond confirming the project builds and that QQ login still opens in the same mode.